Several Robolectric test classes rebuild the same setup and helpers on their own. Each one copies the main database from assets, fetches a server URL into a string, reads the latest alert dialog's message, and starts a screen by going through IntentChooser from a throwaway activity. AddContentTest, MenusTest and RoutingTest each carry a slightly different copy of this code, so a change to how the start or the device is simulated has to be made in several places. The tests should share one prepared starting state and one set of helpers. What each test checks must not change.

Today AddContentTest's setUp starts the replacement server and then calls new MainMenu(app, new Settings().getDbFileName(app)).copyDatabaseFromAsset() itself. The class also defines a static get(url) that opens a URL stream and reads it all with a Scanner, and a static dialogText() that reads the message of ShadowAlertDialog's latest dialog. To open FavoriteMapActivity it builds a bare Activity, runs new IntentChooser(menu, "map_editable", "", ""), and takes the next started activity's intent from the shadow. RoutingTest has its own installGuide, which copies the database, stores the start preferences and unzips the offline map. MenusTest has its own database copy and an outsideApp helper. Every class pieces the device and the start together in its own way.

The trouble is drift. RoutingTest copies the database through getDbFileNameIfDbNotExisting, while AddContentTest and MenusTest use getDbFileName. These are small differences that nobody chose on purpose. Keeping the setup in one place fixes that, and it gives the next test one place to look. AppHarness already starts the server, plays the download service and reads screen texts. It is the natural home for these helpers, so I'm extending it instead of making a base test class. JUnit inheritance would tie setUp order to class layout, and AppTestRunner already works with static helpers.

For this class I need four shared helpers in AppHarness. The first installs the main database. The second builds the intent that IntentChooser would start for a menu type and its two extra strings. The third fetches a URL as a string. The fourth returns the latest dialog's message. AddContentTest then drops its own get and dialogText, along with the imports of MainMenu, IntentChooser, Settings, InputStream, URL and Scanner. The ShadowAlertDialog import stays, because the company test still keeps a reference to the refused dialog and clicks the positive button. Robolectric and shadowOf are probably still needed by the other tests in the file, so I'll check before trimming them.

The menu intent helper has to behave exactly like the current route: it drives IntentChooser from a built activity and returns the next started activity's intent. If it built the intent by hand, the tests would stop checking how IntentChooser chooses the target and its extras. The database helper has to choose one of the two file-name methods. On a fresh Robolectric app the database file shouldn't exist yet, so the two should probably give the same name, but I'll confirm that in Settings before settling RoutingTest on the shared call.

Other classes need the same treatment. RoutingTest loses installGuide and its location, BillingHelper and map imports, which move into the harness. MenusTest loses outsideApp and its database copy. Any other test that calls MenusTest.outsideApp or RoutingTest.installGuide statically needs updating. AppHarness picks up the imports for all of this. Its texts(Activity) also gains a texts(View) overload, so a single view or dialog can be read the same way as a whole screen.

No new behaviour is under test. The proof is that every assertion still holds unchanged. That covers the thank-you toast and the kept object fields from the server. It covers the all-fields-required, "Invalid email" and registered-check-email dialog messages. It covers the favourites marker count after a long click, the company record holding info@amber.example and not info.amber.example, and the routing and menu checks. If one of these fails after the move, a shared helper differs from the copy it replaced, most likely the database file name or the intent extras.